Several spider-service test classes each declare their own autowired SpiderFactoryUtil and SpiderLogsService fields, even though they all extend the same Spring test base. This duplication adds boilerplate to every new test. Those shared collaborators should come from the common base, so each test only declares what is specific to it.

Right now JdPriceSpiderHandlerTest, SnPriceSpiderHandlerTest, SpiderLogsServiceTest and SpiderServiceAppTest each carry package-private @Autowired fields for SpiderFactoryUtil, SpiderLogsService, or both. All of them extend SpiderServiceTestBase, which already runs with SpringRunner and @SpringBootTest against SpiderServiceApp. The injection is therefore the same in every case and only repeated. I move both fields into the base as protected @Autowired members and drop the per-class copies, along with their now-unused imports. Field injection on a superclass works fine under the Spring test context.

Test-specific beans stay in the subclasses, such as JdbcTemplate and the concrete handler impls. Moving them up would bloat the base. The field names have to stay spiderFactoryUtil and spiderLogsService exactly, so that calls like spiderFactoryUtil.getFactory() keep compiling. The subclasses must also not redeclare them, or they would shadow the base fields. Each file still needs to keep the imports it really uses, such as PageRequest and StubServers. After the move, the existing tests should pass unchanged. That shows the beans are still injected.